When I tap "clear cache" in Settings, the app reports success, but I am not really logged out. The saved member details and login state come back later, because the app keeps writing them back. Clearing should actually empty the preferences, so the app returns to the logged-out state.

Right now cleanSharedPreference only deletes the files under the shared_prefs directory. SharedPreferences instances are probably cached per process, and their in-memory maps stay as they were after the files are gone. The next commit or apply on any of those preferences then writes the whole old map back to disk. After a clear, member_id, isLoged, img and the other keys can reappear, and reads in the meantime may still return the cached values.

My fix is to list the directory first. For each name ending in ".xml", I strip the four-character suffix, open that preference with MODE_PRIVATE and run edit().clear().commit(). That empties both the cache and the file, and after that I delete the directory as before. If list() returns null, the loop is skipped, and files that are not xml are left only to the delete. A test should clear the cache while logged in and check that member_id, member_username and img read as empty, that isLoged reads "0", and that the Me tab then shows as logged out.